The augmenter factory's `forHost` takes a parameter called `timestamp` and describes it that way, but the value is really the appearing animation duration passed to each `LabelAugmenter`. The misleading name invites misuse. The name and documentation should reflect what the value actually means.

Right now `TrackedObjectAugmenterFactory.forHost` takes `host` and a `Long` called `timestamp`, and passes that value straight to `LabelAugmenter`. The KDoc also says each label augmenter is "created with the given timestamp". As I understand the value's use, it is probably how long the appearing animation lasts, not a point in time. Someone reading only this factory could easily pass a clock value, and the animation would then get an absurd duration. Renaming the parameter to `appearingAnimationDuration` and rewording the KDoc makes the meaning plain without changing the type or the behavior.

This is a pure rename. The value is still handed positionally to `LabelAugmenter`, so nothing at runtime changes. Kotlin lets callers use named arguments, so I still need to check the `TrackedObjectAugmenter.Factory` interface declaration and any call sites that pass `timestamp =`. Renaming an override's parameter while the interface keeps the old name also triggers a compiler warning, so the interface parameter should probably match. No new test is needed beyond confirming the project still compiles.